Only the name and game mode, edited on the Basic tab, are checked for a save round trip today. The time of day, edited on the Coordinate tab, is not checked. If it were lost on save, nothing would catch it. The same round-trip test should cover it: a time typed on the Coordinate tab must come back when the world file is read again.

The test sets the Basic tab's content and renames the world. It clicks from the classic game mode to master and calls editor.clearCache to write the file. Then it reads the file back through SaveFileCodec.readWorld and asserts the name and GameMode.Master. I want the same test to also swap the content to CoordinateScreen, type "5000" into its first text field (the time of day) and assert back.time equals 5000.0 exactly. I extend this test rather than writing a separate one because it already has the editor, the world file and the reload step set up. The renamed test says it covers both tabs.

Rendering CoordinateScreen calls the shared Label helpers. They invoke the composable label lambdas by casting them to Function2 or Function3 under an unchecked-cast suppression. I plan to cast them to ComposableLambda instead. That one type has invoke overloads with and without a receiver scope, so the suppression can go. The field index 0 assumes time stays first on that screen. I should confirm that before relying on it.